The main download test checks only that the file arrived on disk. It does not check that a finished row switches its button to the "open" icon. It also reads the file inline, which other download tests would have to copy. The test should cover the icon and share the file-reading logic.

Right now the MainTest case waits for "Completed", checks the info text, and then reads clip.mp4 from Utils.getFolderDownload() with Files.readAllBytes. It also asserts that the hidden ".clip.mp4" partial file is gone. What it never checks is the row's button state once the download finishes. A regression that leaves the pause icon in place would pass unnoticed. The new DownloadJobsTest needs the same "read a downloaded file" step. So I'm moving reading into Harness as read(name), and adding icon(main, i), which reports the resource id the btnPause drawable was created from.

I'm doing it this way because it keeps each test to one line per fact and lets the tests share helpers instead of copying them. MainTest then asserts R.drawable.ic_open on row 0. It still asserts that the body matches BODY and that the dot-prefixed temp file does not exist. The java.nio.file.Files import can be dropped from this file, since Harness owns it now.